The line timetable tab's naming misleads readers. The two stored responses are called up and down, as if they were the two travel directions, but they actually hold the weekday and holiday timetables selected by the time flag. The request method's parameter names also don't match what the caller passes into them, so the documentation has to warn about it. This makes the code easy to misread and risky to change. I want the names to say what the data really is, and the outdated warnings removed, with no change in behaviour.

Right now `LineTimeTableTab` keeps two fields, `upResponse` and `downResponse`. `handleResponse` puts the result into `upResponse` when `timeFlag` equals "1" and into `downResponse` for any other flag. The comment on that method already admits the truth: despite the names, these are the two day types, not the two directions. The rendering code then parses `upResponse` under the "평일 시간표" (weekday timetable) heading and `downResponse` as the second column. So the data is weekday and holiday, but every identifier says up and down. That is confusing here in particular, because the same detail object also carries real direction fields such as `DIR_DOWN_NAME`.

`requestTimeTable` has the same kind of problem. Its parameters are named `areaCode`, `busId`, `stationId` and `stationAuto`. The Javadoc says the caller passes the bus name into `areaCode`, the route id into `busId` and the route number into `stationId`. Only `busId` and `timeFlag` end up in the request map. The cause is simply names that don't match their use.

I plan to rename the parameters after what they actually carry: `routeNumber`, `routeId`, `routeNumber2`, `routeSubId`. I keep all six parameters and their order, so the call in `load` still matches without touching it. Dropping the unused arguments would be tidier. It would also change the signature, and any caller or subclass would need a look, so I keep it a pure rename. `routeNumber2` is an awkward name, but it honestly reflects that the same value seems to arrive twice. `lineId` and the `LINE_ID` entry now read from `routeId`, which is the same value `busId` held.

For the fields, I rename them to `weekdayResponse` and `holidayResponse`. In the rendering path, the local arrays and the parsed second object follow the same pattern: `weekdayArray`, `holidayArray`, `holidayTimeTable`. I could have kept the field names and relied only on the comment, but the comment is exactly the kind of workaround I want to get rid of. Once the names are right, the Javadoc shrinks to a plain statement of which flag goes where.

These fields are public, so other classes could in principle read `upResponse` or `downResponse` directly. I need to search the project for such references before renaming. If anything outside this class uses them, it has to change at the same time. The behaviour around `doneCount`, the `maxLength` row computation, and the "1"-versus-else branch stays exactly as it is. `length1` and `length2` keep their names because they are neutral.

A test should check that a response delivered with flag "1" appears in the weekday column and any other flag in the holiday column. It should also check that the request map contains `LINE_ID` set to the second argument, plus `TIME_FLAG`. Finally, it should check that unequal array lengths still produce as many rows as the longer array, with the shorter side's trailing rows missing its cells. Those tests confirm the rename did not shift any value into the wrong slot.